Opening the newsletter section on a dealer site fails when no newsletter repository exists yet and the site has more than one back-office account linked through EXTRA_FIELD020 to the site's behaviour. The repository should be created anyway, owned by one of those accounts, so the newsletter pages work.

When the lookup for the site's newsletter repository throws NoSuchElementException, the fallback fetches the owning XTUser with fetchRequiredXTUser, matching EXTRA_FIELD020_KEY against vwsite.theBehaviour(). Required-fetch helpers of this kind probably expect exactly one match, so a site with a second editor account makes the fallback itself throw, and the repository is never inserted. The user only serves as the owner passed to XTContainer.InsertContainer, so any matching account is good enough. I'll use fetchXTUsers with no sort orderings and take objectAtIndex(0). I won't add an ordering or filter on a role, because nothing shown says one account should win over another.

With zero matches, objectAtIndex(0) still fails, much as the required fetch did, so that edge case does not change. The test should set up a dealer site plus a second editor on the same site, open the newsletter list, add an issue from a template, and check that it saves and its delivery goes out to the subscribers.